On the call-settings pages with a Cancel and Save bar, pressing Save probably does not save: the save action is not recognised, so the tap is handled like Cancel. The shared save identifier should match the Save item the bar actually shows.

In this R class, action_save is currently an alias for com.samsung.android.app.telephonyui.R.id.action_save. The fragment checks every bottom-navigation or options-menu selection against that id. If it matches, it calls onSaveSelected; anything else goes to onCloseSelected. The bar's items come from R.menu.bottom_navigation_save_cancel. The Save item there probably carries a different id, the one named resId2131296975, though why it has that name is unclear. So Save falls through to the close path. I am pointing action_save at that id and having the fragment compare against app.res.R.id.action_save. I prefer this to scattering the raw resource name through callers: one alias stays the single place that defines "save".

The options-menu item is created with the same alias. Adding it, recognising it in onOptionsItemSelected, and checking it in the bar therefore all use one value. I still need to check other users of R.id.action_save, and anything that compares against the old telephonyui id, so nothing stays on the stale value. A test should inflate the menu and tap Save in the bar to confirm onSaveSelected runs and onCloseSelected does not. It should also confirm the options-menu Save item has an id equal to app.res.R.id.action_save and triggers a save.